The ads cache code (SyncRepository) names the future that carries a load by its own type, and the settable helper futures cannot stand in for it. Every helper future should also count as that load future, so the cache loads can be wired up.

Today SettableObservableFuture is a Guava AbstractFuture. It already implements ListenableResult, FutureResult and TransformedResult, so it fits wherever the catchingAsync caller names its future. Nothing exists yet for the name the cache code uses for a load. The cache loads are about to run through submitCallable and SwitchingCallable kinds 10 and 13, so a load's result has to be accepted under that name. Kind 10 reads a SourceStore. Kind 13 answers null.

I am not writing an adapter or a wrapping class. I add one more marker interface, EncodedPayload, which extends ListenableResult and has no members of its own, and SettableObservableFuture implements it. This matches how FutureResult and TransformedResult are already handled: one future under several names, with no copying and no listener bridging. A test should check that a helper future, such as the one submit returns, is an instance of EncodedPayload. It should also check that completing, failing or following that future still reaches the listeners.